Search should run against the same data source the new objects (detection) tab uses, so results match what that tab shows. Tag-only search hits with no media currently get a placeholder media id of 0, which can be mistaken for a real item.

Right now `run()` takes its `FaceSearchSource` from `database.faceDao()`. It also calls `database.settingsDao()` and throws the result away, which looks like an unfinished hookup. With the objects tab now driven by label groups, I want search to query the source that probably knows about those labels. So I'll bind `faceDao` to `database.settingsDao()` and drop the stray call. That only compiles if the settings DAO's type implements `FaceSearchSource`, which I still need to check. The variable name stays `faceDao` so the rest of the thread doesn't need to change.

The second issue is in the tag-splitting branch. When `item.item` is null, I build a placeholder `MediaItem` with id 0, which is indistinguishable from a genuine id. Using -1 makes "no media" explicit. I need to look at code that reads these ids, such as click handlers, thumbnail loading or dedup by id, and see whether any of it checks for 0 specifically. A test should check that a match with no media yields a `MediaItem` with id -1, and that a match with media keeps its real id.